The cart-item edit screen no longer builds. It still calls accessors on the order-item bean, the cart and delete responses, and its parent fragment under names those classes no longer offer. It also calls the size/colour tab adapters and the activity's fragment manager through short, unclear method names. Sibling screens such as the try-bag and cart-detail fragments are being moved to the current names. This screen needs the same treatment so the app compiles. Preselecting size and colour, updating, deleting, the toasts and dialogs, and going back after a reply should all work as they do now.

Today the fragment preselects the item's size and then its colour. It walks sizeArrayList for a case-insensitive match on the bean's size, selects that tab, and refreshes the adapter. It passes the matched size, or "" when nothing matches, to the parent's colour-update method, then does the same search over colorArrayList. shareProduct sends a delete request built from the order id and the order-item id. submitCart sends an update request, shows a progress dialog and tracks the event with the product name. Both reply listeners dismiss or clear state and branch on the status: the update listener checks "0" or "3" and then always pops the back stack, while the delete listener checks only "0" and pops only on it.

None of this compiles now. The calls getSize, getColor, getOrderItemId, getProductName, getStatusCode and getMessage, and the parent's updateColorTabs, all name members that the model and base classes no longer have. The adapter refresh and the back-stack pop go through c() and e().c(), which are unclear. The sibling fragments that are changing show the names I should use. The bean now has getVariationSize, getVariationColor, getId and getPartName. The cart response has getBeanMessageText and getBeanResponseCode, and the parent method is updateColorsForSize. So I match them here instead of inventing local helpers or adapters. For the UI calls I use the standard names: notifyDataSetChanged on the tab adapters, getSupportFragmentManager().popBackStack() to leave, and findFragmentByTag to look up the cart fragment by CartFragment's simple name.

The update listener reads the status through getBeanMessageText and the dialog text through getBeanResponseCode, as CartProductDetailsFragment and TBProductDetailsUpdateFragment now do. I keep that pairing for consistency. The names look crossed, though, so I still want to check in CartItems which field each accessor returns before trusting that "0" and "3" land where expected. The delete listener's response type uses resolveResponseCode and resolveMessage instead. That class probably resolves the code and message from more than one source field, which is worth confirming too.

Behaviour has to stay the same, and the edge cases are where that matters. size must still stay "" when the bean has no size or no tab matches, so updateColorsForSize never gets null. The colour search must still run after that call, because it reads the colorArrayList the call rebuilds. colorArrayList keeps its null check, while sizeArrayList is still only size-checked. The first case-insensitive match still wins and keeps the list's own spelling. In the update listener, the progress is still dismissed before any check, and the cached multi-cart response is still cleared on every reply. In the delete listener, the cache is cleared only when the tagged fragment is a ShoppingCartFragment, and the tracking call still reads orderItemsBean after the reply, so the bean must still be set then.

The subclass TBProductDetailsUpdateFragment overrides shareProduct and submitCart with the same new names, so it stays in step with this class. I still need to look at Request_DeleteMultipleCartItems and Request_UpdateMultipleCartItems. Their constructors should take the value of getId in the slot where getOrderItemId went, so the JSON field names sent to the server do not change.

A test should pin down several things. A bean with mixed-case size and colour should select the matching tabs. A bean with no matching size should pass "" to updateColorsForSize. The delete and update request bodies should carry the order id and item id in the same JSON fields as before. An update reply of "0" should toast, one of "3" should show the max-limit dialog, and any other status with a message should show the result dialog, with the back stack popped in each case. A delete reply other than "0" should show the error dialog and not pop.